In the bottom navigation bar, the selected tab keeps showing its normal icon instead of its pressed icon, even though its title is highlighted. Showing a badge also does not work: the red dot never appears. Both the selected state and the badge should be visible to the user.

When an item is bound, the code sets titleView.isSelected from the local selected value, but it picks the icon by checking isSelected. That check is probably the view's own selection state, not the value passed in. So the icon choice between item.pressIcon and item.icon does not follow the intended selection, while the title does. The fix is to test the same selected value that drives the title, so the two always agree. I do not change the view's own isSelected flag, because other code may depend on it.

For the badge, the code sets showBadge to true, then sets redDotView to View.GONE before running the scale-up animation from 0 to 1. Because the view is gone, the animation plays on something that is never drawn. It should be set to View.VISIBLE before the animation starts. The early-return guard above and the animation listener stay as they are. A test should check two things: that a selected item shows pressIcon and an unselected item shows icon, and that after showing the badge, redDotView is visible and ends at a scale of 1.